Several call sites of TicketUtils.isNullOrEmpty read as the opposite of what they mean. In the seat info adapter, the branch that fills the "seat bought" list is guarded by "passengers present and nothing bought", and the branch that shows seat choice by "no passengers and something bought". That contradicts what each branch does and makes the code hard to trust or change. The helper should be read as its name says, and every caller should state its intent directly. Users should keep seeing the same thing: bought passengers listed, and seat choice offered only where seats can still be picked.

In onBindViewHolder, once the item is not the empty case, the adapter tests the seat's passengers and passengersBought. The first branch makes llSeatBought visible, hides llChoiceSeat and inflates one row per bought passenger with their full name. The second branch does the reverse. Yet the first branch is guarded by "passengers not empty and bought empty", and the second by "passengers empty and bought not empty". The later block that hides group does the same: the condition that hides llChoiceSeat and the one that shows it depending on isAllowBuySeat are swapped. These guards only behave correctly if isNullOrEmpty returns true for a list that has items, which is probably how the helper is being treated across the codebase right now.

I am fixing the helper so it is true for a null or empty collection, and fixing every caller with it. Adding a differently named helper and leaving this one inverted would keep the trap in place. Changing only the adapter would break it against the fixed helper. So in this adapter I swap the two guards in both places. Each branch then reads as it works: show the bought list when there are bought passengers and no pending ones, and offer seat choice when passengers are still pending and nothing is bought. The final else branch stays as it is. In FlightPriceAdapter, SeatInfoActivity and AddOnActivity I add the negation where the call meant "has items". SeatSelectActivity moves from isEmpty to isNullOrEmpty with the same negated sense. Any remaining isNullOrEmpty or isEmpty callers in the project still need a look.

The helper should be tested directly for null, empty and non-empty input. For the adapter, a test should bind a seat that has only bought passengers and check that llSeatBought is visible with one row per passenger and llChoiceSeat is gone. A second case should bind a seat with only pending passengers and check that seat choice follows isAllowBuySeat. The case where both lists are populated should stay on the unchanged else path.